Our query and loader classes close result sets and statements through a JDBC-specific helper, while the rest of the project uses a different shared helper for the same job. Having two helpers that do the same thing causes confusion about which one to use and keeps a redundant utility alive. The goal is for every query path to close its resources through the one shared helper. Behaviour must not change: null resources are tolerated, and a failed close never hides a query's result or its logged error.

In DatabaseLinkLoader, every query follows the same pattern. It opens a statement and a result set, catches SQLException and hands it to ErrorLog.log, then closes the result set and then the statement in a finally block through JdbcUtil.close. The nested lookup does the same with innerResults and innerStatement. Several other holders follow this pattern too, including LatchStatsQuery, ObjectQueries, TableLister2, PrivilegeQuery, ServerStatsReader and SessionQuery, while SegmentQueries closes the same way but hands its SQLException to manager.handleException. The code works. The problem is only that closing goes through a second helper that duplicates the general one.

I am keeping each finally block as it is and only changing which helper it calls, now GuiUtils.close. The code invites a switch to try-with-resources, but that would restructure a lot of methods. It would also change when closing happens compared with the existing catch and log, and some blocks rely on variables that stay null on paths where nothing was opened, such as the ALL path in ObjectQueries. A call-for-call swap keeps the result-set-before-statement order and the rest of the control flow exactly as it is.

Before swapping, I need to confirm that GuiUtils.close accepts both ResultSet and Statement, whether through overloads or a common closeable type. It must also ignore null and swallow or log any exception thrown by close, the way the JDBC helper probably does. Otherwise a failed close could replace the list each method returns. Each touched file needs its imports updated, and any JdbcUtil import left unused should go. A test should call the helper with null and with a resource whose close throws. It should also check that a loader whose query fails still returns its partial list and closes what it opened.